The auth operation classes use different names for the same things. One calls its name accessor getOperationName and another getMethodName. Each builds its remote-call spec through its own builder type, and fields like the app, the response and the callback method go by different names too. LinkPhoneAuthCredentialCall should follow the shared naming and the standard TaskApiCall builder, so that all operations read and behave the same way.

At present LinkPhoneAuthCredentialCall overrides getOperationName and getRequestOptions. The latter returns a Task2 built through ApiCallTask.Builder, assigning builder.a directly and calling builder.a(). Its execute builds a zzx from this.firebaseApp and this.response, then calls callback.a(user, zzx). The sibling operations are moving to getName, execute and a getFeatures that returns a TaskApiCall. There the builder comes from TaskApiCall.builder(), the remote call is passed in with run(...) and the result comes from build(). The base fields they use are app, accountInfo and tokenResponse, and the callback method is onResult. I take the same shape here rather than keep a one-off builder wrapper, because a shared contract only helps if every subclass uses it.

The ordering has to stay as it is. The callback gets the token response and the user before setResult wraps that same zzx in zzr. The ServiceCallback2 with code 4 stays unchanged. I need the TaskApiCall import. A test should check the name "linkPhoneAuthCredential", that the callback fires before the task completes, and that the result holds the same user object the callback received.